The list adapter that shows delivery applications, product and model previews, wallet items and similar rows loads its pictures through an image helper whose calls are hard to read, and it is unclear what each call does. I want those rows to load pictures through the standard Glide calls, as bitmaps into the same custom targets, with the same center crop on the staggered grid tile. Screens using the adapter also need a way to hear when a row's own order button is tapped, and which row and which action it was, so they can respond.

Right now every picture in this adapter goes through calls like b_2.e(context).i().B(url), and then z(target, request). Going by how they are used, e(context) probably gives a request manager, i() switches the request to bitmaps, B(url) sets the source, and z hands the request to a target. In the staggered tile there is an extra e() before B, which probably means a center crop. What these short names actually mean is unclear, and passing the request back in as an argument to z is odd. That makes every bind site hard to check and hard to change.

The targets themselves, BitmapViewTarget with its small int argument (6, 2, 4) and ScaledImageTarget2 with the width and the adapter, stay exactly as they are. So the fix is to state the same requests in Glide's own words: Glide.with(context).asBitmap().load(url).into(target), and for the tile Glide.with(context).asBitmap().centerCrop().load(url).into(target). I could route these through the v_2 loader instead, since it is already imported. But that loader loads drawables straight into an ImageView. These rows need bitmap requests delivered to custom targets, and ScaledImageTarget2 in particular sizes the tile from the bitmap. So going through Glide directly keeps the behaviour where it is.

Some behaviour must not move. In the delivery row, the image and name are still set only when targetSku is non-null. When it is null, the view keeps whatever a recycled holder last showed, just as it does today. The tile's minimumHeight stays at width, and the max height stays at width * 4/3, with the multiply done before the integer divide. A null item still binds nothing, and an item of the wrong bean class still throws ClassCastException. Recycling is worth a look. Each bind creates a new target for the same view. If BitmapViewTarget and ScaledImageTarget2 are view-backed Glide targets, probably through the ImageViewTarget base that BaseViewHolder2 provides, then Glide cancels the old request on that view when the new one starts, and a late bitmap cannot land in a reused row. I still need to confirm their hierarchy.

For the order buttons, hosts need a callback that carries the row's bean and an action code. I'll add a nullable listener property on the adapter, whose type is a fun interface with onSubItemClick(item, code). The fun interface form lets Kotlin callers pass a lambda. Leaving the property nullable keeps adapters that nobody listens to working without changes. A click that arrives with no listener set should simply do nothing.

Other work follows from this. The bind code for the rows with order buttons has to call the listener with the bound item and the right code, and that wiring still needs a look where those rows are bound. The screens that want to respond have to set the listener. The import of b_2 goes away once nothing uses it. Whether anything else in the project still calls that helper needs a check before it is touched.

A test should pin down that each bitmap row loads primaryImageUrl into its own target with the right id, 6, 2 or 4, and that the tile uses centerCrop. It should check that a delivery item with a null targetSku starts no load and leaves the name unchanged. It should also check that tapping an order button calls the listener once with that row's bean and the expected code, and that the same tap with no listener set does not crash.